ShimmerImageListener toggles visibility on the shimmer layout and the image view with bare integers (0 and 8). Comments next to the calls explain what each number means. Anyone reading or changing the load-state handling in onStart, onError and onSuccess has to decode those values. The same habit shows up elsewhere, for example a bare Base64 flag. The code should state its intent through named Android constants, with no change in behavior.

Right now onStart starts the shimmer and calls setVisibility(0) on the shimmer layout. onError and onSuccess stop the shimmer, call setVisibility(8) on it, and show the image view with setVisibility(0). onError also sets the placeholder drawable first. The literals only make sense because of the comments ("0 is VISIBLE", "8 is GONE"), and the image-view calls carry no such comment. That is why the code is hard to scan. I plan to import android.view.View and pass View.VISIBLE and View.GONE. These are the platform constants behind those integers, so the output is identical. The comments can then drop the number translation and keep only the why: the shimmer starts before it is shown, and a hidden shimmer gives up its layout space.

I keep the call order exactly as it is: start before showing, stop before hiding, and set the placeholder before revealing the image view. The super.onStart, super.onError and super.onSuccess delegations also stay. Using View.INVISIBLE would be wrong, because the shimmer must not keep its space. The same cleanup applies to the certificate loader, where the Base64 flag 2 becomes Base64.NO_WRAP. A test should check that after each callback the shimmer layout and image view end up GONE or VISIBLE as before. For onError, it should also check that the image view holds the placeholder drawable.